When phone verification in the registration flow fails because of a network problem, nothing happens. The user sees no message, and the game's login callback never learns that the attempt failed. Such failures should be shown to the user and passed on to the caller as a login failure.

In VerifyPhoneRegistDialogBuilder, both HTTP listeners have an empty onFail(String httpMessge). One is on the path that requests the code, and the other is on the verify/login path. A server error or dropped connection is therefore silently swallowed. The verify button then appears to do nothing, and the callback's onLoginFail is never called, so the game is probably left waiting. I'll have both handlers show the message with a short Toast on context. The verify/login handler will also call callback.onLoginFail(), guarded by a null check because callback may be absent. The code-request path only gets the Toast, since the request happens on opening and is not a login attempt.

The existing RegisterTest case already opens the dialog and confirms that verifying logs in. I'll extend it and rename it so it also covers the failure. It stops standIn.server, clicks xlw_btn_verify again, awaits a second callback event, and asserts that player.last() is "fail". That pins down that a network failure after a successful login still reaches the caller.